The cart's available pay, invoice and delivery types are meant to be the options every product in the cart has in common. A product with no list restricts nothing. Once two listing products share nothing, the result must stay empty for good. Today each of the three loops repeats that stop rule beside the shared intersection helper, restating what the helper did. If one copy drifts, a later product can start the list again and offer an option that earlier products do not allow. The rule should live in one place and behave the same for all three.

Each of the three getters walks productInfoList and calls addAllKeepSame to narrow a running list. The first non-empty product list seeds it, and later non-empty lists remove entries they lack. The helper returns nothing. So each loop then checks on its own whether the running list is empty while the current product's list is non-null and non-empty, and if so breaks. That check matters. Without it, the helper's "if toAddList is empty, addAll" branch would treat an emptied intersection like a fresh start, and a later product would seed it again.

As far as I can tell, the current loops are correct. A seed from a non-empty list is never empty, so "empty after a non-empty input" can only mean the intersection was wiped out. The trouble is that the helper's own rules are spelled out three more times at the call sites. The helper is the only place that knows whether it ignored the input or narrowed it to nothing. So I want addAllKeepSame to return a boolean: true when it used a non-empty addList and toAddList is now empty, false when it ignored the input. Each loop then becomes just "if the helper says so, break". I keep the loops in the callers and do not move the whole loop into the helper, because the three getters read different fields.

Edge cases stay as they are. A null or empty product list returns false and changes nothing. A null toAddList also falls to false. A null productInfoList still skips the loop and yields an empty list. The doc comment needs a sentence on what the return value means. No other code calls the helper as far as I know, since it is private, so nothing else has to change.

Tests should pin these down:
- [01,02,03] then [02,03,04] still gives [02,03].
- [01] then [02] then [02] gives an empty result, not [02], for each of the three type lists.
- Products with null or empty lists, whether leading, middle or trailing, neither seed nor narrow the result.
- A null product list gives an empty result.